The multi-user wizard step cards cast their wizard reference to VBaseDeck every time they change the card flow with getManager().setNext(...). The cast is noise and adds an import that is only needed for it. The wanted outcome is to call the wizard's manager directly, with the card flow staying the same.

Right now AdminMultiUserMailBoxStep sets nextCardName to "reviewCard". It then calls ((VBaseDeck)this.wiz).getManager().setNext(this.getManager().getCurrent(), nextCardName). The HomeDir, PassWord and UID steps use the same cast pattern. The cast is probably redundant because the wizard field's declared type already exposes getManager(). That may be through inheritance from VBaseDeck, or the other files changing alongside may give wiz a type that does. I still need to confirm this. If wiz's type does not provide getManager(), dropping the cast won't compile.

With the cast gone, the VBaseDeck import is unused and goes too. In the UID step, VBaseCard is still imported and stays. Behaviour should be identical: the same manager gets the same current card and target names. A test should check that the mailbox card still moves on to "reviewCard", the home dir card to "mailboxCard", the password card to "passwdOpCard", and the UID card to "groupCard".